The gallery avatar upload listener declares its activity as the project's own HostActivity wrapper. The fragment code is moving to the standard AndroidX fragment types, so this spot has to follow suit. Otherwise it breaks or stays out of step with ProfileRegistrationFragment, which makes the same move.

Right now GalleryUploadListener.onStart loads the avatar from the fragment's avatarFile path. It then stores fragment.getActivity() in a HostActivity local and passes it to EventLogger.getInstance to log "Avatar Uploaded from Gallery". The fragment it works with is moving to AndroidX types; ProfileRegistrationFragment's openGallery and openCamera now hold a FragmentActivity. So getActivity() here should hand back a FragmentActivity, and the HostActivity local no longer lines up. I'll change the local's type and swap the import. I won't cast to the old wrapper, because that would keep the dependency I'm trying to drop.

Nothing else in the method needs to change. The analytics call and event name stay the same. EventLogger.getInstance takes the activity, probably as a Context, so a FragmentActivity should still be accepted; I'll check its signature. There is no null check, so behavior when the fragment is detached is the same as before. A test should confirm that a successful gallery upload still logs the event and tracks AVATAR_UPLOADED_TO_PROFILE_FROM_GALLERY.